The NPS rating prompt draws its 0–10 score scale through a composable that lives in the spot-booking module under an unrelated name. The NPS screen should own a score row of its own that looks and behaves the same, so it no longer depends on booking code.

Right now NpsScoreContent imports SpotBookingContent from com.albelix.mfClass.spotbooking and calls it with the current score, the theme, onScoreSelected as the click handler, and an items-per-row value. The comment there says eleven per row keeps every score on one line, and that the end labels only line up with the first and last tiles when that holds. Borrowing a booking composable ties the NPS prompt to that package, and the name says nothing about what it draws. I'll call a dedicated NpsScoreRow in app.nps.ui instead, keeping the same parameter shape (score, theme, onClick, items per row), so the call site only changes its import and name. I don't want a generic grid, because the one place that uses it needs fixed 0–10 tiles.

The row splits 0..10 into chunks of itemsPerRow, clamped to at least 1. A short last row is filled with weighted spacers so its tiles stay the same size as in full rows. A null score highlights no tile. Tests should check three things: with 11 per row all eleven tiles fall in a single row; tapping a tile reports that tile's value; and only the tile equal to score is highlighted. Other spotbooking imports elsewhere probably need the same cleanup.